The selection list content lambda is typed against interfaces and classes whose names say nothing: it implements `vd.o_2` through a method called `z`, holds its callbacks as `vd.a_2`, `vd.k_2` and `vd.n_2`, takes an `r0.f0_2` composer and returns `gd.f0_2.a`. Code that expects a standard Kotlin three-argument function or a Compose `Composer` cannot use it directly, and readers cannot tell what each type is. It should use the standard Kotlin function types, `Composer` and `kotlin.Unit`, and import its element and text types from their current packages, matching the sibling screen lambdas.

Today `SelectionListContent` implements `vd.o_2` and does its work in `z(scope, composerObj, changedObj)`. It copies seven fields into locals: `items` as `Iterable`, `modifier` as `vd.a_2`, `onToggle`, `onConfirm` and `onCancel` as `vd.k_2`, and `onSelect` and `onDismiss` as `vd.n_2`. It casts the composer to `r0.f0_2` and returns `gd.f0_2.a` on both the composing path and the `composer.S()` path. From how they are used, these types line up with the Kotlin function types by arity, with Compose's `Composer` and with `Unit`, but the code never says so. That is the problem: the class can't be handed to anything that expects a `Function3`.

My plan is to have the class implement `kotlin.jvm.functions.Function3` and rename `z` to `invoke`. Each field and local takes the matching function type: zero-arg to `Function0`, one-arg to `Function1`, two-arg to `Function2`. The composer becomes `androidx.compose.runtime.Composer` and the return value becomes `kotlin.Unit.INSTANCE`. I am not adding an adapter around the old interface. `ScreenContentLambda`, `ScreenLambda` and `PageContent` are moving to the same standard types in the same way, and a wrapper would leave two names for one concept. The element imports `t0_2`, `y0_2` and `z0_2` now come from `l`, and `n0_2` from `s2`, the same packages the sibling files use. `b0_2` stays in `app.elements` and `x_2` stays in `app.ui3`.

One detail is the remembered-keys check. `composer.M()` is compared with `r0.j_2.a` by reference, and only identity matters there. So I type `empty` as plain `Object` instead of `r0.c_2`, as the sibling files do, and the check's result does not change. The cast of `stabilityCache` to `Function2` before it goes to `r0.q_2.f` only works if that method's parameter is a `Function2`. I need to check its signature, along with everything else still typed against `vd.*`. The `composer.P` / `composer.S()` branch, the key deduplication and the four 180 transition specs keep their logic; only their declared types change.

Beyond this file, anything that creates `SelectionListContent` or assigns its fields must now pass Kotlin function types. Anything that calls `z` or checks for `vd.o_2` has to switch to `invoke` and `Function3`. Code that compares results against `gd.f0_2.a` has to compare against `Unit.INSTANCE` instead. I will search for those uses across the project before settling the change.

A test should check that an instance is a `Function3`. It should call `invoke` with a `Composer` whose `P` returns false and confirm that `S()` is called and `Unit.INSTANCE` comes back. On the composing path it should check that items present at first composition start out visible, that items added later animate in, and that the callbacks passed into the fields are the ones actually invoked.